The in-app update listener on the home screen is typed against an internal Play Core class and reads its field directly. That ties it to hidden library details that can shift. It should take the public install-state type and read the status through its public accessor.

Right now InstallStateListener.onInstallStateUpdated takes a parameter of type zza from the Play Core install package. It reads the status through a bare field named a, both for the log line and for the when branch that decides on InstallStatus.DOWNLOADED. The meaning of that type and field is unclear from the name. Anything that passes us a state has to produce that internal type, which makes the listener awkward to hook to the public update manager callback and awkward to fake in a test.

I will switch the parameter to InstallState and call installStatus() in both places. The log text and the DOWNLOADED branch that shows the install-ready snackbar keep their meaning. Whoever calls onInstallStateUpdated probably needs a look so it passes an InstallState. A test should feed a state reporting DOWNLOADED and check that HomeViewModel.showInstallReadySnackbar is invoked. It should also check that other statuses do not trigger it.